The audio player binding class does not build against the rest of the data-binding code. It looks up its view ids and its root tag through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. Its setters and rebind step also write and read primary and secondary value fields under names that do not match the ones declared by its `OptionPanelBinding` parent. The binding should resolve the same twelve views and the data-binding tag through `R.id`, and store its values in the parent's fields, so the audio player screen compiles and binds again.

Right now this binding registers twelve views in `sViewsWithIds`, from `rel_top` in slot 1 through `mute` in slot 12, and tags the root view with itself. All of these ids come from `ViewIds`, which is imported as a nested member of the app's `R`. The sibling bindings are moving off that holder and onto `R.id`: the restore layout binding drops the same import and the new restore files binding is written against `R.id` from the start. So this file must follow, or it keeps depending on an id source the rest of the package is leaving.

The second issue is the value fields. `setPrimaryValue` and `setSecondaryValue` assign to `mPrimaryValue` and `mSecondaryValue`, and the rebind method reads those names back. These fields are probably declared on `OptionPanelBinding`, and there they appear to be called `primaryValue` and `secondaryValue`, so the m-prefixed names point at members this class cannot see. I can't fix this with one project-wide convention. The hidden files binding, which extends `RecyclerPanelBinding2`, goes the other way and moves onto the m-prefixed names. So each subclass has to match whatever its own parent declares. I'd rather adjust the subclass than rename the parent's fields, because other bindings probably extend `OptionPanelBinding` and would break.

I want the id changes to be a pure lookup swap. The slot number for each id stays as it is, because the constructor reads `bindings[0]` as the root `RelativeLayout`, and the parent's constructor presumably pulls the other slots by position. A changed number would hand a view to the wrong field. The tag key becomes `R.id.dataBinding`, and it still has to be set before `invalidateAll()` runs, so a rebind never finds the root untagged.

The dirty-flag handling needs no changes. The primary setter still ORs in 0x1 and the secondary setter ORs in 0x2. The rebind still takes a snapshot of `mDirtyFlags` and clears it under the lock. After only one setter has run, the other value may be null, and the existing safeUnbox logic turns that into 0. The rename must not alter that behaviour. The snapshot taken at the start of the rebind method has to read the renamed fields too, not only the setters. Otherwise a setter would write one field while the rebind reads another. Because those snapshot locals share their names with the fields after the rename, I need to check that they really read the parent's fields and not themselves.

A test should inflate the audio player layout and confirm that each of the twelve `R.id` entries maps to its expected slot. It should also check that the root's `R.id.dataBinding` tag returns this binding instance. Next, it calls `setPrimaryValue` alone, then `setSecondaryValue` alone, and runs pending bindings after each. The point is to see that the value lands in the parent's field and reaches the views, and that a value never set is treated as 0 rather than throwing. Finally, a compile of the whole package should show that no reference to `ViewIds` remains anywhere.